The Explore tab now fills its title, sticker and year lists off the main thread, so the replication test in ReplicationManagerTest can no longer rely on layout alone. It polls counts on views that may not be laid out or filled yet, which makes it flaky. The test should wait until the data has actually arrived, then check what the cards show. That keeps it a reliable guard on sync-driven updates to Explore.

Right now the test waits on rendered state. It polls titleCount(explore) for "2". Then it polls a combined condition: the title count reads "none", the laid-out sticker and year RecyclerViews have no children, and statInfo reads "0 years of entries". The Explore lists are now filled on the pulling thread and only laid out once filled. A poll can therefore measure a view whose adapter data hasn't landed yet. It can also pass on a stale empty view before the data settles. I'll wait on the data instead, using explore.getTitles(), getStickers() and getYears(). The first check is that the first title's count is 2. The second is that all three lists are empty. Only after that do I assert the rendered text with assertEquals, so a wrong display fails with a clear message and isn't hidden inside a timeout.

I'm dropping the year RecyclerView child-count check. The years line is covered by the empty years list and the statInfo text, so I'm updating the comment to say "years line". StickerAndTagTest's exploreStickers needs the same treatment: it should await the expected sticker count before measuring.